The two-element array that IndicatorSettings keeps for the chart is called a price range, and its setter's parameters are named op and hp. In practice it stores the chart highlight: a bar index and a price, and ChartFragment passes it straight to chartController.setHighlight. The misleading name makes callers and readers think it holds a low/high price pair. Please rename the state and its accessors so they describe what is really stored. The class doc, comments and callers should match. Behaviour must not change.

Right now IndicatorSettings holds a field priceRange initialised to two NaNs. getPriceRange returns the array itself, and setPriceRange(op, hp) writes into that same array. That is why an array a caller already holds sees later updates, as the doc comment says. Every use in ChartFragment treats it as a highlight. onHighlightChanged stores (index, price) through it, onReset clears it to NaN, and the other paths read it back and pass element 0 and element 1 to chartController.setHighlight. The name and the op/hp parameters look like open/high prices. That misleads anyone who reads the class, and the class doc repeats the wrong idea.

I'll rename the field to highlight, the accessors to getHighlight and setHighlight, and the parameters to index and price. I'll also update the class Javadoc, the comment next to the reset code, and the setter's doc that names the getter. I'm not changing the type to a small value object or splitting it into two doubles. The in-place write into one shared array is behaviour the doc describes and callers may rely on, so the storage stays the same and only the names change. The reset logic stays as it is: NaN still means no highlight, and both the period-id reset and the symbol reset still clear it.

The ChartFragment callers need updating in the same change: the data-loaded path, onHighlightChanged, the path that reapplies scale and highlight, and onReset. Anything else that calls getPriceRange or setPriceRange still needs a look, or the build will break. A test should check that the array from getHighlight stays the same object after setHighlight and shows the new values, and that changing the symbol or the period id sets both elements back to NaN.